The inquiry and video submit screens no longer compile now that the local-data accessor and `HttpResponse` carry a type parameter. These callers need updating so the project builds again, with no change to what gets read, checked or sent.

Several calls to `getLocalData` have no expected type: the `!= null` checks on "couponId", "position_select", "pregnancy", "allergy" and "allergy_source", and the "medicines" value passed straight into `JsonTools.toString`. With a generic accessor, Kotlin probably cannot infer the type argument at those sites. I'll give them `<Any>` explicitly. That keeps the old behaviour: the value is only tested for null or handed to a serializer. Picking a narrower type would add a cast that could throw where none was thrown before.

Calls that already have a target type can stay as they are, such as `val allergy: Boolean = getLocalData("allergy")` and the `as Int?`, `as Boolean` and `as String` casts. I still need to confirm that inference works there, and for `addParam("pregnancy", ...)`. The `onAppError` override must match the base `Callback<Int>`, so its parameter becomes `HttpResponse<Int>`. The `error_level == 2` logic and the `false` return stay unchanged. Other callers of both APIs elsewhere probably need the same treatment. Beyond a clean build, a check should confirm that the submitted "medicines" string and the stored coupon and position values are the same as before.